The baccarat variant tests are unreliable. After the bets-open status flips, taps on bet spots sometimes land before the table is actually ready to take them, so bets or the Super 7 "must bet another" toast go missing. The Seven Up test also covers two unrelated things in one body: Super 7 on a fresh round, and refusal of Super 7 past round 35. One of the tests still carries leftover debug printing. I want these tests to pass reliably, to report failures clearly and separately, and to leave no diagnostic noise in the output.

Right now the bet helper advances the backend, waits with Launch.until until the game status becomes GameInfo.START_BET, and then taps each spot straight away. The Seven Up test does the same thing inline before it taps the "4" spot and checks for the must_bet_other toast. Reaching START_BET probably doesn't mean the UI has finished settling. Something on the main looper, maybe an animation or a delayed enable of the bet areas, still has to run before taps count. That would explain taps that are sometimes ignored. I'll idle the main Robolectric looper for a couple of seconds after bets open, in the bet helper and also in the inline Seven Up path. The other option is to poll some readiness flag on each spot. That would mean guessing at internals, and idling the looper is simpler and matches how these tests already drive the UI.

In the squeeze test there are two System.out lines. They dump cardsHolder attachment, the slots/codes/covered fields, the phase, and each slot's drawable. The real assertion is already the loop that checks BACK for positions 1–4, so I'll take out the prints and keep that loop as it is.

I'll split sevenUpSeedsPositionOneAndGuardsSuper7 into two tests. The first keeps the fresh round on table 12: the Super 7 toast, zero pending, and the A7 seed at position 1 with the matching player point. I'll rename it sevenUpSeedsPositionOneAndSuper7NeedsAnotherBet so the name says what it checks. The round-36 part starts from t.playTo(58, 36) on a separate table, so it can stand alone as sevenUpRefusesSuper7AfterRound35. Then a failure there doesn't hide, or get hidden by, the first half. I need to check that the shared fixture t gives each test a fresh backend, and that nothing in the late half relied on state from the early half, such as registering on the bus.

Sibling tests get similar hardening. The hilo rollback test plays an extra round first. The menus helper stops hardcoding table 1 and waits until the client balance matches the backend's. What the tests should pin down: the toast text after tapping spot "4" alone, the total bet equal to 10 times the number of spots after confirming, and the round index of 36 on the late table before Super 7 is refused.